Editing and re-posting a board post fails, or its Korean text arrives wrong. The department and content fields are turned into EUC-KR bytes and carried in a string decoded under the charset name "ISO-8859_1". That name is probably not one every Java runtime recognizes. Posts should send the department and content to the server as EUC-KR bytes on every runtime. The new-post screen has the same problem.

In both request builders, m_Department and m_Content go through the same step. The value is encoded to EUC-KR, and those bytes are wrapped in a String built with "ISO-8859_1". The comment above explains the idea: UrlEncodedFormEntity without a charset encodes as ISO-8859-1, so a one-byte-per-char string carries the raw EUC-KR bytes to the server percent-encoded. The trick is sound, but the name mixes a hyphen and an underscore. It is probably not a registered alias of ISO-8859-1. Where it is unknown, the String constructor throws UnsupportedEncodingException and the whole submission is lost. So the fix is just the canonical name "ISO-8859-1", at both request sites in this class.

I keep the approach and only change the name. Switching to a UTF-8 entity would change the bytes the server receives, and the server expects EUC-KR. Write_compose has the same misspelling on m_UN, m_Department and m_Content in both of its requests and needs the same edit. Other call sites in the project probably should be searched for the string too. A test should drive an edit through the stub server and check that the department and content decode from EUC-KR back to the original Korean text, not that the request fails or arrives garbled.